Our Robolectric screen-job tests share one Koin bootstrap helper, but it lives under the `general` package. Facilities, buyer and asset-register tests all import it from there, even though it has nothing to do with the general screens. The KDP general-screens test also has to build its own extra module so the app's K Dollar member-profile and balance use cases stay pending when nobody is signed in. I want one neutral, shared fixture that every screen test uses the same way, with no per-test Koin wiring, so new screen tests can start and open activities without copying stubs.

Right now each screen test's `setUp` calls `ScreenJobKoin.start` with its feature's module list. Tests then open activities through `ScreenJobKoin.open` and, in the residence services test, inspect `ScreenJobKoin.routed`. In `KDPGeneralScreensJobTest` the call appends an inline `module { ... }` that registers `ScreenJobKoin.pending` factories for `GetKDPMemberProfileUseCase` and `GetKDPKDollarBalanceUseCase`. The comment there says these are the app module's use cases, left pending because no member is signed in.

The trouble has two parts. First, the helper sits in `com.valmera.projectsea.general`, so tests in other features import across into the general package just to boot Koin. Second, the app-level bindings a screen might resolve are not part of the helper. The KDP test patches that gap itself, and any other screen that reaches those use cases would have to repeat the patch. Both point to a shared fixture at the `com.valmera.projectsea` root that already knows the app-level defaults.

I could leave `ScreenJobKoin` where it is and add the K Dollar stubs there, but the package would still be wrong for every non-general caller. I could also keep the per-test module, but that spreads knowledge of app wiring into feature tests. So I am introducing `ServicesScreenFixture` with the same `start(modules)` / `open(type, intent)` / `routed` shape. The call sites then change only by name, and the pending KDP use cases become part of what `start` installs. After that, `KDPGeneralScreensJobTest` drops its inline module, the two use-case imports and the `org.koin.dsl.module` import, and just passes `GeneralConstants.modules`.

There are a few edge cases. The fixture's defaults must not clash with feature modules that might bind the same types. I need to check whether any feature module also declares the KDP use cases, and whether Koin's override behaviour here would reject duplicates. `routed` has to keep the same per-test semantics: it should be empty after start, and `single()` should keep working. Teardown still uses `stopKoin`, so whatever state `routed` holds should be reset in `start` rather than relying on teardown. `open` should keep returning the typed activity so the fragment lookups on `R.id.fcContainer` still compile.

Beyond this file, the residence services, residence info, facilities list, buyer and asset-register tests switch their imports and calls. The old helper probably goes away once nothing references it, so I need to search for remaining callers. The tests should pin down three things. The KDP account and QR screens still show `KDPALAccountFragment` and `OneAppQRCodeSwitcherFragment` without any local stubs. The unverified-tile click still leaves `routed` empty. The useful-contacts click still routes a `UsefulContactsALBundle` with estate id "12".